Permission checks compare the result of checkSelfPermission against bare numbers such as 0 and -1. A reader has to remember what those numbers mean, and some comments exist only to explain them. The checks should state plainly whether they test for granted or denied.

In the map setup of AppUtils, hasLocationPermission compares ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against 0. That works, because 0 is PERMISSION_GRANTED, but the literal hides the intent. It also relies on the nearby comment to explain it. The same habit appears in the location-settings action, which uses != 0. It appears again in the WebView chrome client, which uses == 0 for camera and == -1 for the media and storage permissions. I want all of these to name PackageManager.PERMISSION_GRANTED or PackageManager.PERMISSION_DENIED, so I import android.content.pm.PackageManager where needed.

Behavior must not change. I keep each comparison's polarity exactly as it is: granted checks stay granted checks, and "denied" checks still test equality with DENIED rather than becoming "not granted". The comment in the WebView client that only decodes 0 and -1 becomes redundant, so I drop it. The comment in AppUtils about fine versus coarse location still carries meaning, so it stays. Other files probably contain more literal comparisons and still need a look. Since the outcome is identical, existing tests should still cover this. A quick check that the map's my-location layer still follows fine-location permission is enough.